When a batch of orders is picked up together and moved to transit-to-dropoff, the driver can get the "Pick-up completed" dialog more than once and be sent back more than one step. The batch should produce exactly one dialog and one step back, returning the driver to the stops route.

BulkOrderTransitionToDropOffCollector sends a PickupCompletingStatusChangedEventParams.Success(PickupCompletingCase.DEFAULT) event on every emission without looking at the value. So the Loading emission from the batch flow fires the same success event as the real answer. The result is a duplicate dialog and an extra back navigation. The fix is to return early on BatchProcessOrdersResult.Loading, so only the batch's answer produces the event. I am not inspecting the answer further, because the current behaviour treats any result as the default success case and I am leaving that as it is.

The existing test only awaits that the dialog is shown at some point, so it cannot catch a duplicate. While polling, I count how many windows contain the pick_up_completed text and keep the maximum. I wait until either two are seen or the text disappears, then assert the maximum is 1. After that I check that the destination is stopsFragment. Because the dialogs can appear with some delay, it also helps if OrderTest's click helper awaits the text instead of failing immediately.